When editing a vehicle whose stored type is null, the edit screen's save-button check breaks because the missing type is turned into the string "null" before being looked up as a vehicle type. It should treat a missing type as bike, the same as the edit setup does. Separately, a vehicle's build name should default to empty rather than a single space.

Right now checkSaveButtonStateForEdit compares the selected type with VehicleType.valueOf(vehicleDetailModel?.type.toString()). When the stored type is null, toString produces "null", and valueOf with "null" almost certainly throws, since there is probably no constant by that name. So the check can throw before it ever compares anything. The existing comment already says the null type becomes "null", and my understanding is that the edit setup treats a missing type as BIKE. I'll map the type only when it isn't null and otherwise fall back to VehicleType.BIKE. That makes this check agree with how the form was filled in. I won't catch the exception, because catching it would hide the mismatch and still wouldn't give a sensible baseline type.

While I'm in this area, the default buildName in setVehicleDetails is a single space, which would probably show up as a stray space in the field. I'll change it to an empty string. A test should open an edit for a vehicle with a null type, leave the bike selection untouched, and confirm the save button stays disabled without crashing. Changing the selection to any other type should enable it.